The view-binding class for the favourite entertainments screen does not line up with the binding library the project builds against. Its typed view lookups and the click handler inside its debounced listeners go through methods named `a`. Those names are unclear and probably do not exist on the library's `Utils` and `DebouncingOnClickListener`. The screen should bind every view and both click handlers through the library's real public API, so the fragment builds and its list, calendar header, overlay and empty state wire up as before. The profile screen's binding class has the same problem and needs the same fix.

The constructor of `FavoriteEntertainmentsFragment_ViewBinding` assigns each field of the fragment from the root view. Fields declared as a plain `View` (`progress`, `emptyView`, `calendarHeader`, `clickableOverlay`) are looked up with `Utils.findRequiredView`. Every typed field goes through `Utils.a(source, id, description, Class)`: `entertainments` as a `RecyclerView`, `slidingLayout`, the three header widgets, `calendarFilterView`, `container`, and the empty-state title, subtitle and image. The two click listeners are anonymous `DebouncingOnClickListener` subclasses that override a method called `a(View)` and forward to `onCalendarHeaderClick` and `onOutsideCalendarClick`.

The problem is that `a` is an unclear name, and it probably is not part of the library's API. The class already calls `findRequiredView` on the same `Utils` class. The comment beside it says the typed lookup is used for the other fields. Together these point to the typed sibling, `findRequiredViewAsType`, which takes the same four arguments. The abstract hook on `DebouncingOnClickListener` is probably `doClick(View)`. If so, the `@Override` on `a` fails to compile, and the anonymous subclasses stay abstract. I still want to confirm both signatures against the library version the build resolves. The shape of the calls already matches, so if I am right, only the method names are wrong.

I could keep the `a` calls and add a local helper or shim named `a` that delegates to the library. That would hide the mismatch rather than fix it, and the next binding class written against the real API would not match. I could also switch every field to `findRequiredView` and cast by hand. That throws away the library's typed lookup, which reports a wrong type using the field description string. So I am renaming the calls to `findRequiredViewAsType` and the overrides to `doClick`. The ids, description strings, target classes and the order of assignments all stay exactly as they are.

A few details should stay untouched. `view` is reused for the header and the overlay. `clickableOverlayView` keeps the overlay reference, probably so `unbind` can clear its listener later. The `unbind` body and the description strings do not need to change. The plain-`View` lookups already use a valid name and stay as they are. Any required id missing from the layout should still fail fast with the same message, because the description strings are unchanged.

`ProfileFragment_ViewBinding` calls `Utils.a` for `navigationHeaderView` and `pager` and needs the same rename. The other binding classes in the project probably need the same sweep, which I should search for. Separately, the same build has other breaks that probably need attention. `TwoWeeksCalendarView` passes lambdas to a `forEach`-style `a` whose target type may be ambiguous and may need an explicit `Consumer<TextView>` cast. `EntertainmentListAdapter` overrides header callbacks whose names must match its sticky-header base class. It also resolves image URLs through `App.imageUrlResolver`, which may need to become the Cloudinary builder.

A test should inflate the favourites layout, run the binding against it, and check that every field is non-null and of the declared type. It should also check that a click on the calendar header and a click on the overlay each invoke their fragment method exactly once. A second test should remove one required id and expect the failure message to name that field.